The test driver moves the app in ways no user can. Pager tests jump straight to a page by setting the pager's current item, and list rows are scrolled into view programmatically. So a page change or row reveal that works in tests may not work for a real finger. Taps also idle for a while between press and lift, and the app's periodic work, such as a list's every-second refresh, can run in that gap and disturb the tap. Page turns should happen by real horizontal swipe gestures, one page at a time, and should fail loudly when a swipe does not turn the page. Taps should lift immediately.

Right now the pager helper in the other file assigns `currentItem` directly, so the ViewPager's own touch handling is never exercised. The driver has taps and long presses, but no horizontal swipe. I want a `swipe(view, back)` on AppDriver, run inside `act`, that first checks the view. It takes the view's global visible rect and sends a down, nine moves and an up along the horizontal centre line. The finger goes from 80% to 20% of the width for a forward swipe, and the reverse when `back` is set. Events are marked as touchscreen, go through the root view so the window sees them as a real finger would, and the looper idles 10 ms between steps so the pager can track velocity and settle.

The pager helper then loops one page at a time, picking the direction from whether the target is below the current page. After each swipe it checks that the page actually changed, so a swipe that doesn't take fails with a clear message instead of hanging forever. The row helper gets the same treatment: it scrolls the way a finger would until the row is shown, and fails if the list can't scroll any further.

In `touch`, the idle of 50 ms before a plain tap's lift lets the app's timed work run mid-tap. A list's every-second refresh can rebind rows under the finger. I keep the long-press wait but lift a plain tap at once, and keep the pressed-state idle after the lift that list rows need. Tests should cover swiping forward and back across several pages, and tapping rows in a self-refreshing list.